Switching tabs on the trolley confirmation screen swaps in the new tab's fragment from a background task rather than on the UI thread. Touching fragments and UI state off the main thread can crash or leave the screen inconsistent. The tab's content should be replaced on the main thread once loading succeeds. On failure the current tab stays in place and the error toast still shows.

Right now the AsyncTask's doInBackground does the loading work inside a try/catch. When it succeeds, it sets curbodymenuVO and curbodymenucode, calls getFragment, and begins and commits a FragmentTransaction that replaces R.id.frg_tabview, all before returning "S". That means fragment manipulation and the activity's current-menu fields are touched from a worker thread. onPostExecute already runs on the main thread. It shows a toast when the result isn't "S" and always calls updateImgAddStatus, so it is the natural place for the swap. I'll add an else branch there that does the assignment and the replace-and-commit, keeping the null check on the fragment.

The menuVO local probably isn't visible in onPostExecute, so I'll read the selected entry again with menuListVO.getMenuVOs()[checkedId]. I need to confirm checkedId is captured and has the same value used in doInBackground. On failure the old tab and its fields stay unchanged, and the buttons still refresh. A test should check three things: a successful switch replaces the fragment and updates curbodymenucode on the main thread, a failing load keeps the previous fragment and shows the toast, and updateImgAddStatus runs in both cases.